A few helpers in ReadWrite are cluttered and carry misleading names. In readExternalStorage, the result of creating the directory is stored in a variable called ParrotDir, which says nothing about what it holds. A literal gets wrapped in String.valueOf for no reason. Two drawable helpers build a temporary and cast or return it in extra steps. Clean these up so they read clearly, with no change in behaviour.

In readExternalStorage, the boolean returned by mkdirs() sits in a variable named ParrotDir and then drives the "Failed to create Zostio directory" log. The name is unclear and uses uppercase like a type, so I'm renaming it mkdirsSuccess. The log condition stays exactly as it is. mkdirs() also returns false when the folder already exists, so that message can fire spuriously. Fixing that is a separate behaviour change, and I'm leaving the check alone here. In the empty-text branch, String.valueOf("0") is just "0", so the branch returns the literal directly. Callers see the same value either way.

The blur helper builds a BitmapDrawable, stores it as a Drawable, and then casts it back to BitmapDrawable on return. I'll return the new BitmapDrawable directly. The cast could never fail, so dropping it changes nothing at runtime. urlToBitmap gets the same treatment and returns the constructed object without the intermediate draw variable. After the blur edit, the Drawable import may be unused, which needs a check elsewhere in the class. The return values, types and fallback paths stay identical, so existing behaviour tests should pass unchanged. For readExternalStorage, a useful test is that an empty or missing file still yields "0".